The shared download and task callback class reaches into several fragments, an adapter and view models through short, opaque member names. This makes its logic very hard to follow: what "c" on a binding is, what "e0" does, or what "b0 != null" guards. Those classes now use descriptive names for these members, so this class must refer to the same members under their new names. Only the names change. Progress text, sound, navigation, nickname refresh, download counting and task-id bookkeeping must behave exactly as they do today.

This class is a switch-on-kind dispatcher. Each kind casts `primary` or `secondary` to a concrete class and pokes at its members. For kind 10 it reads the view model from `BrickGameFragment.w0` and checks its `h` flag. When that flag is false it plays sound through `x0`. The game-type chain navigates with `n0_2.i(mainSectionAdapter.w)`. After a successful nickname change it calls `UserInfoViewModel.h()`. The download fragments expose their view binding as `t0`, and the progress label on `FragmentDownloadBinding` as `c`. Their follow-up steps are called `e0` and `f0`, the running task id is `z0`, and the gender fragment's progress counter is `B0`.

None of those names say what they hold. The target classes are moving to readable names, and this class has to follow or it stops compiling. `GenderGameDownloadFragment` already declares `downloadTaskId` and now gains a `downloadedCount` float, commented as counting finished or failed audio files up to the list size. So the mapping is: `viewModel`, `paused`, `player`, `rootView`, `refresh()`, `binding`, `progressText`, and `navigateToGame()`. Each download fragment gets its own method name for the continuation step: `downloadAudio`, `downloadMissingAudio`, and `downloadAudioFiles`. The task id becomes `downloadTaskId` everywhere except `SentenceGameDownloadFragment`, where it is `downloadId`. I must match each class individually rather than assume one uniform name.

The one spot that is more than a rename is the gender fragment's guard `b0 != null`. I read that as "the fragment still has its view". Rather than inventing a new field name for it, I use the standard `getView() != null`. That states the intent directly and probably checks the same thing, but I still need to confirm that `getView()` returns that same field in this fragment's base class before relying on it. Adding a public alias for the field would be the other option the code suggests. It would just duplicate what the framework already offers.

Edge cases to keep intact: the counter stays a float and is pre-incremented before the division. That keeps the percent computation `(b / size) * 100` fractional before the int cast, and the equality test against `arrayList.size()` still holds for whole counts. Navigation must still happen only when the count reaches the size and the view exists. The binding null-check via `e8.k_2.c` and the `textView != null` guard stay as they are. The failure and completion handlers for kinds 9, 11 and the default both call the same continuation, and that symmetry must survive. In the brick case the missing-view-model path still reports "viewModel", and the missing-player path still reports "player".

Beyond this class, every other caller of the renamed members needs updating too. That includes the fragments themselves, the adapter, the view models and any layout binding that generates `progressText`, so I'll search the project for the old names before building. I'll also check that `paused` really is the same flag `h` was, and that `refresh()` is the same operation the old `h()` was.

A test should pin down several things. For the gender download, the progress label shows the formatted percentage after each callback. `navigateToGame` runs exactly once, when the last file completes or fails, and not at all if the view is gone. The task-started callback stores the id in the right field for each fragment kind. Completion and failure on the other download kinds both forward the same list to their continuation. In the brick game no sound plays while the view model is paused. After a status-0 nickname response, the name is saved and the user info is refreshed.